After a successful auth result, this callback in RecomposerTask calls MainActivity.onDataLoaded. MainActivity's restore entry point is now named restoreState, so the call and its comment need to follow the new name. That keeps the code building and keeps success-only restoration after sign-in working.

Today the callback casts its argument to Result and reads outcome.value. If that value is not a Result.Failure, it casts it to Unit and calls MainActivity.onDataLoaded with the activity, the six captured states and the source. It then always passes the outcome to the callback. The activity method that takes these arguments is being renamed to restoreState, so this call site and the comment naming it have to change. Other call sites are shifting too: UrlRequestHandler now builds RecomposerTask for startAuth in place of AuthResultCallback, and refers to MainActivity.DEFAULT_MODE.

I am only renaming. The argument order, the failure guard and the unconditional callback.invoke stay as they are. I should check that restoreState keeps the same parameter list, and search for any other callers of the old name.

A test should pin down two things. On success, restoreState runs once and then the callback gets the outcome. On failure, only the callback runs.